The comment screen misbehaves around refreshing and paging. If a "load more" request fails, the comments from the previous page are appended again as duplicates. After pulling to refresh, loading more can fetch the wrong page. When there are no comments, the refresh indicator keeps spinning. The list can also crash or show stale rows, because data the adapter is displaying is changed from a background thread. The background thread also lives on after the screen closes. Refresh and paging should give a correct, stable list, and nothing should be left running.

Today the worker thread builds rows into the field `list`. On `ReFresh_Finish` the UI thread sets `list_real = list` and recreates the adapter, so both names point at the same ArrayList. The next `setListContent` calls `list.clear()` and refills that same object on the worker thread, and `setmoreListContent` appends to it there too. The adapter's backing data therefore changes under the ListView without any notification and off the main thread. That can crash the list or render it inconsistently. I could move the building onto the UI thread or add locking. It is simpler to give the worker a fresh list each time: a new empty ArrayList for a refresh, and a copy of the current `list` before appending more. The adapter keeps the old object until the UI thread swaps it in, and `imgList` stays as it is.

The load-more branch assigns `mbGetComment` inside the try, and the comment there says the previous response stays if the call throws. The check below it then reads `mbGetComment`, so a failed request passes with the last successful response, and its comment cells get appended again. I'll parse into a local `moreComment` that starts as null. The local decides success and supplies the cells, and the field is updated only when the request and parsing succeed. `basetime` still reads from `mbGetComment`, which equals `moreComment` at that point.

There are three smaller problems. First, after a refresh the page counter is never reset. Load-more keeps requesting from wherever `page` had reached, so I'll set `page = 2` in the `ReFresh_Finish` handler, because the refresh has just loaded the first page. Where `page` gets incremented still needs a look to confirm that 2 is the right next value. Second, the "没有评论！" path shows a toast and closes the dialog but never sends `STOP`, so the XListView's refresh header keeps spinning. I'll send `STOP` there as well. Third, `onDestroy` unregisters the receiver but leaves `handlerThread` running. Calling `quit()` ends it, but any message it is in the middle of handling still runs first.

A test should cover these points. A failed load-more must add no rows. Refresh, then load more, must request page 2. An empty refresh must stop the header. Repeated refresh and load-more cycles must never change the adapter's current list before the finish message arrives. Closing the activity must stop the thread.